Item loading is spread across several callback and collector types in different packages (ArticleCallback, ArticleCollector and others), each doing the same job of mapping stored columns onto an Article. The item screen and the widgets should load items through one shared column projection so they stay consistent.

In ViewItemActivity, onCreate reads the item id from the intent extra and, when it is positive, calls ReaderStore.loadItem with a new ArticleCallback. The widget code uses ArticleCollector from other packages for the same purpose. Having parallel mapping types means a stored column added to one can be missed in another. The new ItemListQuery in content.projection names every stored item column in one place. So I pass a new ItemListQuery where the ArticleCallback was and swap the import.

The rest of the method stays the same: a missing item, or one with a null link, is still skipped, and the activity just finishes. The widget factory and refresh service move to ItemListQuery and ReaderStore.loadItems in the same way. That means ReaderStore.loadItem has to accept the new type, which I still need to confirm. A test should load an item by id through the new projection and check that its link and the other fields are filled in as they were before.